Logging out from the About Us screen does not fully clear the user's avatar. The stored profile image survives logout, so a stale picture can show up after signing out or for the next account. Logout should blank the avatar along with the other stored user fields.

In the logout handler of AboutUsActivity, the code blanks five preference entries through PrefsUtil: "OpenId", "User_image", "nickname", "User_King" and "sex". The comment says logout blanks all five stored user fields. The avatar, however, is probably saved and read elsewhere under the key "image", not "User_image". Clearing "User_image" writes to a key nothing else uses, so the real avatar value is left in place. The other four keys are probably fine, but I still need to confirm them against the code that writes them.

The fix is to clear "image" instead, matching the key the rest of the app uses. I'm not keeping "User_image" as a second blank write, because that would only preserve a key nobody reads. I still need to check whether any code reads "User_image" before I drop it. A test should log in with an avatar, trigger logout, and assert that "image" reads back empty alongside "OpenId".